On the phone/email screen, tapping Next picks the wrong flow. A user with no phone (or email) on the account is handled as if one were already set, and a user who has one is handled as if it were missing. Each user should get the flow that matches their account.

In the btnNext click handler, `state` is set from `userSessionManager.queryUser()`. For phone, the code gives 10 when `phone` is not null-or-blank and 100 otherwise. For email, it gives 11 and 101 the same way. Both conditions are inverted. Judging by how the values pair up, 10 and 11 are probably the "nothing set yet" codes and 100 and 101 the "already set" codes. Right now every user lands in the opposite branch. I still need to check where `state` is read later, to confirm which value each later step expects.

I'll remove the negation rather than swap the numeric constants. That gives the same result, but it keeps each number's meaning tied to the branch that reads it, and nothing further down has to change. Because the check uses `isNullOrBlank`, an empty or whitespace value counts as absent, just like null. The user is queried at click time, so a value bound earlier in the session is taken into account. A test should cover both cases. With no phone on the account, Next gives 10, and with a phone it gives 100. The email side should give 11 and 101 the same way.